The test classes for accounts and the main screen each carry their own private copy of a small helper that advances the main looper's clock by some milliseconds. The start test does the same thing inline, in seconds. Three places now express one operation three ways, and each one pulls in Looper and Duration just for that. When the way we advance time needs to change, it has to change everywhere. I want one shared way to advance the main looper by a given number of milliseconds. Every test should use it, and the timings the tests check must stay the same.

Right now AccountJobsTest and MainScreenJobsTest each define an identical private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly inside its loop over launched screens. All three do the same thing: move Robolectric's paused main looper forward and run whatever falls due. That includes the welcome screen's delayed start of Login or Main, the verification-code countdown, the double-back exit window and the push dialog delay.

The duplication exists because each test class grew its own copy. There is already a shared helper class, TestSupport, whose doc comment calls it shared test helpers. It already holds idle(...) for bounded waits, start(...), loginSeedUser and lastToast. A time-advance helper fits there naturally. So I will add a public static idleFor(long ms) to TestSupport with the same body. TestSupport gets the Duration import. Its use of shadowOf and Looper probably already resolves there, but I should check its imports so the file compiles. I keep the parameter in milliseconds because most call sites already pass milliseconds. StartTest's four seconds becomes 4000.

Another option is to leave each private copy in place and only add the shared one. That keeps the drift I want to remove. A seconds-based overload would also add a second unit for no gain. A Duration parameter would push Duration imports back into every test, which works against the cleanup.

After that, the private helpers and the now-unused Looper and Duration imports come out of AccountJobsTest and MainScreenJobsTest. Every call becomes TestSupport.idleFor with the same argument. In AccountJobsTest those are 2900 and 200 for the first-run case, 1900 and 200 for the returning user, 120000 for the countdown, and 2100 and 10 for the update-offer case. In MainScreenJobsTest they are 100 in shown, then 500, 2100 and the two 1600 waits. In StartTest I also drop the Looper and Duration imports. It still uses shadowOf for getNextStartedActivity, so that stays. I need to confirm nothing else in these files still uses Looper or Duration before removing the imports.

Nothing here changes behaviour. The values are the same, so the boundary checks stay exactly as they were: nothing started at 2900 ms but started by 3100 ms, and likewise 1900 versus 2100. No new test is needed. The existing suites act as the check. They should pass unchanged, with the same timing assertions holding through the shared helper.